The product price-changing screen loads its product list using local variables named `itemcount3` and `countitem1`, which say nothing about what they hold. Give them descriptive names so the loading code is easier to read and maintain, without changing what it does.

In the list-loading code of ProductMainPriceChanging, I fetch a count of Product records through DaoService, store it in `itemcount3`, put it into an ExtraParams object called `countitem1` as the max record, and pass that to the "find" call whose result fills `productsprchg`. The comment above already explains the intent: bound the find by the current product count. The names look like copy-paste leftovers. The trailing digits suggest siblings that don't exist here, and `countitem1` reads like a count, although it is really the parameter object.

I'll rename them to `itemCount` and `extraParams`. Both are locals used only in these few lines, so nothing else needs to change, and the calls, arguments and their order stay exactly the same. I'm not touching the field names like `productsprchg` or `adapterprdprcchg`. They may be used elsewhere in the class, and renaming them would widen the change. Since behaviour is unchanged, existing behaviour checks are enough: the screen should still list every product.